Typing a keyword into the label company search screen shows no results today. The results list never gets its views wired up, so nothing appears even when the search returns companies. Searching should list the matching companies. A regression test should also cover this screen, because the existing label market tests never open it.

In SearchLabelActivity, initView goes straight into initListener and builds the LabelSearchHelp, whose choices reset paging to page 1 and send a new request. Nothing before that looks up ll_type or recycle, and the list never gets a layout manager or an adapter. Any data that arrives therefore has nowhere to render, and probably the later uses of these fields fail too. The fix is to wire the views at the top of initView, before the listeners and the helper that may touch them. That means finding ll_type and recycle, giving recycle a LinearLayoutManager, and creating labelCoustmoerAdapter with type 1 and a plain OnAdapterClickListenerImpl, then attaching it. The order matters because the listener setup may already reference these fields. I still need to check that 1 is the right adapter mode for this screen.

For the test, I'll add a case to LabelMarketJobTest. It builds SearchLabelActivity directly through Robolectric, types "杭州" into ed_keyword, and waits until the recycle adapter's item count rises above zero. That checks that typing a keyword actually fills the list with companies.